The liaison home fragment, and a sibling fragment that edits social media info, are full of redundant casts: the base activity is cast to Context or ViewModelStoreOwner, and the view lifecycle owner is cast to LifecycleOwner, even though those values already have these types. The compiler flags each one as a useless cast, and the extra imports exist only to support them. The noise makes the code harder to read and hides real warnings. Clean these spots up so they compile without the warnings while the fragments behave exactly as they do now.

In `LiasionHomeFragment`, `baseActivity` gets an explicit cast wherever it is passed as an argument. It is cast to `ViewModelStoreOwner` when the activity-scoped `LiasionHomeViewModel` is obtained. It is cast to `Context` for the `Intent` to `StudentActivity`, for both `displaymessageToast` calls, for `displayApiResponse`, for the `LiasionHomeAdapter` constructor and for the `LinearLayoutManager`. Each of the three LiveData observers also casts `viewLifecycleOwner` to `LifecycleOwner`. In `LiasionEditSocialMediaFragment`, `getBaseActivity()` is cast to `ViewModelStoreOwner` before it is passed to `ViewModelProvider`.

All of these casts go up the type hierarchy. `viewLifecycleOwner` is already typed as `LifecycleOwner`. The base activity is probably an AppCompatActivity subclass, which makes it a `Context` and a `ViewModelStoreOwner` already. At runtime the casts do nothing. They only produce "no cast needed" warnings and keep the `Context`, `LifecycleOwner` and `ViewModelStoreOwner` imports alive. Before I drop anything, I need to check the declared types of `baseActivity` and `getBaseActivity()` in `BaseFragment`. If either is declared as something looser, or as nullable, the casts would be doing real work, and removing them would change a runtime check into a compile error. That is acceptable, because the compiler would tell me. The code still compiling without them is the real proof that they were redundant.

I'm keeping the fix deliberately narrow. I could move the ViewModel lookups to the `activityViewModels()` delegate, since the comments already say these ViewModels are scoped to the activity. But that changes how the properties are declared and probably needs a fragment-ktx dependency check, and the goal here is only removing noise. Passing `baseActivity` and `viewLifecycleOwner` as they are keeps every call pointing at the same objects. So the ViewModel is still shared with the activity's other fragments, and observers still end with the fragment's view.

Once the casts are gone, the `Context`, `LifecycleOwner` and `ViewModelStoreOwner` imports in the home fragment have no other users, so I remove them. In the social media fragment, only the `ViewModelStoreOwner` import becomes unused. That file still uses `LifecycleOwner` and `Observer`, so those imports stay. The `as StudentActivity` cast in that fragment is a real downcast, needed to reach `toolbarModel`, so I leave it alone.

There are a few edge cases. The trailing-lambda observers, written with the brace on the next line, still resolve to the same `observe(LifecycleOwner, Observer)` overload without the cast. `LinearLayoutManager` and `Intent` take a plain `Context`, so passing the activity picks the same constructors. Nothing in the shimmer or progress handling is touched. Other fragments in the project probably have the same pattern, and they are worth a sweep later, but I won't touch them now.

Verification is mostly a clean build with those cast warnings gone. For behavior, a test should confirm that the fragment and its host activity get the same `LiasionHomeViewModel` instance. It should also confirm that each of the three streams still hides the shimmer when it delivers, and that a null false-response message still falls back to the `oops_tryafter_sometime` string. Finally, the search button should still launch `StudentActivity` with the "from" extra set to "search_user".